In Arg, the two title-replacement lookups, getStrReplacetitle and getStrReplacetitleOut, take a parameter called `replacetitle` and use a loop variable called `tmp`. The parameter has the same name as the field it searches, and `tmp` says nothing about what it holds, so the methods are harder to read than they should be. Please make the names say what each value is, without changing any lookup behaviour.

Both methods loop over an array of "key:value" strings, from getArrayReplacetitle() or getArrayReplacetitleOut(). When the argument is non-empty and appears as a substring of an entry, the entry is split on ':' and items[1] is kept whenever there is more than one item. The last match wins, and the result falls back to "". The argument is named `replacetitle`, the same word as the data it is looked up in, which blurs the difference between the search key and the stored entries. The loop variable `tmp` hides the fact that it is one array entry. The Javadoc already calls the argument "the key", so I'm renaming the parameter to `key` and the loop variable to `entry` in both methods. That keeps the two methods parallel.

I'm not restructuring anything. TextUtils.isEmpty stays ahead of indexOf, so a null key still short-circuits before it is used. An entry without ':' is still skipped, and "k:v:w" still yields only "v". This is a rename of a parameter and a local variable, so callers are unaffected and nothing else needs to change. The existing tests for these methods should pass unchanged. Useful ones to keep or add: substring matches with last-wins, null and empty keys returning "", and entries without a colon being ignored.